The activities around albums and productions no longer build consistently. Each one imports the shared callback interfaces (ResponseCallback, ImageRemoveListener, FileCallback and others) from a different package, and ScreenUtils from yet another. The failure callback's response parameter also has a different, sometimes unclear, type in each file, and the same interface methods go by different names in different places. Everything should compile against a single set of these definitions, with clear types and one consistent method naming, so that album editing and deletion keep working and adding new screens is straightforward.

This activity implements ImageRemoveListener through a `removeItem(int position)` method. It imports that interface and ResponseCallback from a `listener` package and ScreenUtils from a `common` package. Its anonymous ResponseCallback objects, in the album update and the album delete calls, override `onFailure(int, z, Exception)`. It is unclear what `z` from `b` means, and nothing in this file uses it beyond the signature. The sibling activities each name a different home for the same types: `callbacks`, `listeners`, `device`, `tools`. Their failure response types differ as well. So each file is probably compiling against its own idea of where the interfaces live and what they look like, and they cannot all be right.

I want one home for the callback interfaces and one for ScreenUtils, and every caller pointing at them. I could leave aliases or duplicate interfaces in the old packages, but then implementers and invokers could drift apart again. For the failure response I am using okhttp3's Request in place of the unclear `z`. While I'm touching the interface, I'm standardising its method names as well. ImageRemoveListener's callback becomes `onRemove`, and in the other activities FileCallback's methods become `onSuccess`/`onFailure`.

The `@Override` annotations matter here. With the method renamed to `onRemove`, the compiler flags any implementer still using the old name. The body, and its comment that the position comes from the grid adapter and includes the trailing placeholder, stays as it is. The bodies of both failure handlers stay the same too: they dismiss the dialog, build an ErrorResponse via `ShopApi.getErrorResponse` and log. Only the parameter type changes. Nothing in these bodies reads `response`, so the type swap cannot change their behaviour.

Other places need the same work. Every class that implements these interfaces needs the new imports and names. The adapter that triggers image removal, which I still need to find, must call `onRemove`. Whatever delivers failures, probably in ShopApi, must actually pass a Request. A test should pin down that the project builds. It should also check that removing a grid item still drops the right entry and keeps the placeholder last, and that a failed update or delete still dismisses the progress dialog and reports the error.